Several test classes each carry their own private copy of a helper that collects the visible texts under a view, joining them with " | ". The copies are near-duplicates that could drift apart. Tests should share one definition so the behaviour stays consistent and new tests can reuse it.

NotificationsSwipeTest has a private static texts(View). It returns an empty string for a view that is not VISIBLE, and for a visible TextView it returns the text followed by " | ". For anything else it recurses into a ViewGroup's children. Start has the same logic split into separate if-blocks. Both classes extend AppTestBase, so I'll move one protected static texts(View) there, with a short doc comment. Then I'll delete the private copies and the imports they alone needed: TextView in NotificationsSwipeTest; ViewGroup and TextView in Start. The remaining ListView, View and ViewGroup uses in NotificationsSwipeTest still need their imports.

SubscribesActivityTest also extends AppTestBase and has its own private texts. That one behaves differently: it joins with a single space and ignores visibility, and its assertions depend on that. A private static method with the same signature as the inherited protected one would not compile, because it cannot hide a method with weaker access. So I'll rename it to rowTexts and update its calls, keeping its behaviour the same. The existing assertions in all three classes should keep passing unchanged. That confirms the shared helper matches both old copies.